Logging calls across the dialer code wrap each step of the fluent logger chain in redundant `(GoogleLogger.Api)` casts. In `FeedbackMetricsLogger.logOrigin` this makes a single logging line hard to read and maintain. The chain should read as a plain fluent call, with the same log site, message and arguments as today.

Today `logOrigin` calls `LOGGER.atInfo()` and casts the result to `GoogleLogger.Api`. It then calls `withInjectedLogSite(...)` and casts that result to `GoogleLogger.Api` as well, before calling `log` with the origin name. The name comes from a nested ternary on `i`: 2 gives NOTIFICATION, 3 gives CALL_LOG, 4 gives VIEW_TRANSCRIPT_CALL_LOG, 5 gives VIEW_TRANSCRIPT_CALL_DETAILS, 6 gives REPORT_SPAM, and anything else gives VOICEMAIL. I'm removing both casts and keeping the ternary, the injected site (line 59) and `fetchEntry` exactly as they are.

Dropping the casts only compiles if `atInfo()` and `withInjectedLogSite` already return `GoogleLogger.Api`, or a type whose `log` accepts these arguments. That probably holds, but the logger's declarations still need a look before I change the casts elsewhere. Other sites for the same loggers get the same cleanup. Some sites in `FutureCallbackDispatcher` keep one outer cast, which suggests those return types may differ, so I'll only drop what compiles. Nothing changes at runtime, so a compile plus an existing test of origin logging, if there is one, should be enough.